The class c_2 exposes most of its behaviour through one-letter methods such as h, k, A through G, i, j, l and n through z. Callers and tests cannot tell from a call site what a method does. The class's own doc comments point at other members by letter too, for example "which j() reads" or "x() and w() use the same layout". I want every one of these methods to have a name that says what it does, with the comments and existing callers updated to match. Behaviour must not change. This is purely about making the class readable and safe to maintain.

Today c_2 holds many unrelated jobs behind three untyped slots, L, M and N, plus a kind selector K. Each job is reached through a one-letter method. The two static helpers are h, which combines previous, source and mediator states into CombinedLoadStates, and k, which works out one slot of that. The others are n, the compare-and-set dispatch on the state flow, and B, which snapshots L, M and N into LoadStates. There are also r, x and w, which read and write those slots by LoadType or all at once. Beyond those come the view-model lookups p and q, the builder finishers i and j with their setters y and z, and the bitmap and image-type helpers l and s. Last are the layout helpers C, D and u, the video callback pair A and G, and a few more. The doc comments cross-reference these letters, so reading any one of them means hunting down the others.

The fix is a rename that leaves every body alone. Where the operation is clear from the body, I give it a verb-noun name. These are computeNewState, computeHelperState, dispatchNewState, snapshot, buildTransportContext, buildConfigValue, decodeBitmap and getImageType. The rest follow the same pattern: setBackendName, setPriority, setVideoLifecycleCallbacks, setVideoController, insertSorted, postDispatchRunnable, getLastKnownLocationForProvider, executeOnTaskThread, measure, updateHierarchy, solveLinearSystem and use. I could wrap the old letters in new delegating methods. That would just double the surface of a class that is already crowded, so a clean rename is better.

For the accessor-like members I prefer overloads to invented names. p and q both become get, and p's call into q becomes a two-argument get call that resolves to the keyed overload. r also becomes get, taking LoadType, and its parameter type differs from the Class overloads, so there is no ambiguity. w and x both become set, one taking LoadStates and one taking LoadType with a nullable LoadState. They differ in arity, so they don't collide. c_2 implements several interfaces, including TaskExecutor and ResourceTranscoder. I still need to check that none of them already declares a get, set, use or measure with a matching signature. Otherwise a rename could quietly become an override.

h and k carry @JvmStatic, and Java tests call them as c_2.h. Those annotations stay, so Java callers just switch to c_2.computeNewState. The doc comments need the same care as the code. The comment on the kind-11 constructor branch, the comment on r about x() and w(), and the notes that point at j(), E(), u(), G() and A() should all name the new members. Since both setters share one name, I'll phrase them as "both set()".

Every caller elsewhere in the project has to move in the same step. That includes the test class, which calls h, n, B, x, r, w and p directly. I also have to check other callers that reach these methods through the interfaces or by reflection. Kotlin won't flag a missed string-based lookup.

Tests should show that nothing changed in behaviour. The combined-state test should still get the same refresh, prepend and append results for each mix of source and mediator states. That includes loading being held while the source refresh is still running. The dispatch test should still record exactly the listener calls it did before. An unchanged result must not notify, and a null update clears the flow. The provider test should still return the same model for the default key through the one-argument get.